The profile update response handler still shows its error dialogs and writes its Crashlytics breadcrumbs through helper types and methods with unclear names: e.r.a.h.a buttons, an e.r.a.d_2 dialog built from a positional constructor and shown with b(), and Crashlytics b(). Nobody can tell what these calls do, and other listeners are moving to the readable MaterialDialog library API. Both error paths, a server-reported image/profile error and a failed decryption, should show the same non-cancelable Error dialog with OK and Cancel buttons. They should log the same breadcrumbs, written with named, documented calls.

Today ProfileUpdateResponseListener has two places where it shows an error. The first is inside the status handling, where it builds a message from the server's errors. The second is the final else branch, reached when the decrypted body is null. In both it creates two e.r.a.h.a button objects, each from a string resource, a drawable and a listener: ImageErrorOkListener/ImageErrorCancelListener in one case, DecryptErrorOkListener/DecryptErrorCancelListener in the other. It passes them to an e.r.a.d_2 constructor along with the activity, title, message, false, -111 and null, then calls b() on the result. The decrypt branch also calls FirebaseCrashlytics.getInstance().b(...) twice, first with ApiUrls.PROFILE_UPDATE_URL and then with the raw response string, before recordException.

None of those names say what they do. I want to call the MaterialDialog library directly so the code reads as what it is. Other listeners such as EditMemberResponseListener are getting the same treatment with DialogButton and AbstractDialog.OnClickListener, so this file should match them.

I could write a thin wrapper of my own that keeps the old constructor shape. That would carry over the same opaque positional arguments, and I can't give the -111 and null a clear meaning. The builder expresses the fields I actually rely on: title, message, setCancelable(false), and a positive and a negative button, each with a title, an icon and a click listener. I keep the DialogButton objects as local variables and feed their getTitle(), getIcon() and getOnClickListener() into setPositiveButton and setNegativeButton. That keeps the pairing of text, drawable and listener visible in one line per button, the way the old code had it, and lets the call sites stay close to the EditMember version. The dialog is then produced with build() and shown with show(). For Crashlytics, log(String) is the documented call for breadcrumbs. I need to confirm it is the right replacement for b() so the URL and body still land ahead of the recorded "Decryption Error" exception, in the same order.

The edge cases are mostly about behavior staying put. Both dialogs must stay non-cancelable, so tapping outside or pressing back shouldn't dismiss them and skip the listener logic. The button texts remain R.string.ok and R.string.cancel, and the icons remain ic_baseline_check_30 and ic_baseline_close_24. Both dialogs still use R.string.error as the title. The decrypt path still uses R.string.error_msg as the message, and the status path still uses the accumulated s.toString(). I don't touch the success path or the progress handling.

Other pieces must move with this. The four listener classes have to be usable as the click listener a DialogButton accepts. Judging by EditMemberResponseListener, that is probably AbstractDialog.OnClickListener, and their callback method has to match its signature, so I need to check each one. I add the MaterialDialog and DialogButton imports here. The library dependency should already be present since other screens such as Electricity use MaterialDialog.Builder, but I'll check the build file.

A test should feed the listener a response whose body fails to decrypt and check three things. Crashlytics should get the URL and then the body as log calls before recordException. The dialog shown should carry the Error title, the error_msg text, OK and Cancel with the expected icons, and cancelable false. Tapping each button should reach DecryptErrorOkListener or DecryptErrorCancelListener. A second case should use a decryptable error status and check that the message equals the joined server errors and that the Image error listeners are wired.